Several Robolectric test classes each carry their own copy of the same setup: store Anna's tokens from the stub server, open the network picker, tap North Store, idle, and follow to the main screen. The settings tests call theirs openMain, the journey tests have openMain plus a separate signIn, and the main-screen tests have openNorthStore. These copies already differ in small ways and must be kept in step by hand. The settings tests should use one shared sign-in-and-open-North-Store step from the common test base, so that every test class gets to the main screen the same way.

SettingsTest has a private openMain. It issues tokens for anna@example.com through StubRoutes.issueTokens and stores the access token, its expiry and the refresh token. It then starts SelectNetworkActivity with getStartIntent(app, false), clicks the first row of network_list, idles, and returns next(). JourneysTest, MainScreenTest and EventsTest each have nearly the same code. MainScreenTest's version is named openNorthStore and also takes a beforeMain callback that runs just before the main screen starts. Because the same steps live in several places, a change to the sign-in flow has to be repeated in every one of them.

The shared base class, AppTestBase, is gaining openNorthStore(beforeMain) and signInAs(email). Their bodies match the private copies step for step. The settings tests therefore only need to delete their openMain and call openNorthStore() wherever they called openMain(). The default beforeMain does nothing, so every settings test goes through exactly the same steps as before, and the returned MainActivity is used just as it was. I am keeping the private openSettings extension on MainActivity. It is specific to this class: it clicks a menu item and follows to the next activity. openContactInfo, entry and phones also stay where they are.

I could give the base a helper named openMain so the call sites stay untouched. But MainScreenTest already uses openNorthStore and relies on beforeMain. Adopting that name and signature means one helper serves all callers, and the name says which network is opened, which openMain does not. A larger parameterized "open any network" helper would be premature, since every caller picks the first row, which is North Store for Anna.

There are some edge cases. The role-selection test calls openMain() only for its side effects and then starts SelectRoleActivity itself. Calling openNorthStore() there drops the return value the same way, and it still leaves the network chosen and the tokens stored. The failed-save test closes the server after the main screen is open, so it is not affected by the order of steps inside the helper. I need to make sure the MainActivity type parameter inferred from next() still resolves. The base helper declares MainActivity as its return type, so it does.

Other things have to change with it. Removing openMain leaves the imports of StubRoutes and SelectNetworkActivity unused in this file, so they go. RecyclerView is still used in other tests here, so its import stays. MainActivity is still needed for the openSettings receiver. The other test classes move to the same helper. JourneysTest's signIn becomes signInAs for the path that opens a JourneyActivity directly, and EventsTest's own waitFor is probably replaced by the base's waitUntil. Those edits belong with this one, so no duplicate of the flow is left behind.

No new assertions are needed. The existing settings tests act as the check that the shared helper reproduces the old flow, covering media settings, privacy saves and failures, feedback, roles, notifications, do-not-disturb, menu links and contact info. If any of them start failing after the switch, that points to a difference between openMain and openNorthStore rather than a problem in the settings screens.